The simple-provider library's table and column annotations, and the hooks a provider overrides, all go by single-letter names. Declarations like `@a_2(a = "audio_effects")`, `@Column(a = ..., b = true, d = true)` and an override called `a()` give no hint of what they mean. Readers cannot tell a primary key from a not-null flag without opening the annotation source. The library is moving to descriptive names: `@Table(name = ...)` and `@Column(type, primaryKey, notNull, unique, hasDefault, defaultValue)`. The audio effects provider must keep the same schema and the same database file name under those names.

AudioEffectsProvider declares two contracts, AudioEffectsTable and EqualizerPresetTable. Each is marked with `@a_2(a = "...")`, and its columns carry `@Column` with letter attributes. Going by how they are used across the providers, `a` is the column type, `b` the primary key, `d` not-null, `l` unique, `e` "has a default" and `f` the default value. The provider names its SQLite file by overriding `a()`, which returns "audio-effects.sqlite". Nothing is broken at runtime. The problem is that none of these names can be read. The library is renaming them, so this provider has to follow or it will no longer compile. An `@Override` on a method that no longer exists is an error, and so is an unknown annotation attribute.

I am doing a straight rename rather than adding aliases. Java annotations cannot alias one attribute to another, and keeping both spellings would just add noise. So the import moves from `a_2` to `Table`, and `a =` becomes `name =` on the table annotations. On columns, each letter maps one-to-one: `type`, `primaryKey`, `notNull`, `unique`, `hasDefault` and `defaultValue`. The override becomes `getDatabaseName()`. The mapping needs care, because swapping `d` and `l` would compile and still silently change the generated schema. `defaultValue = 0` on COLUMN_LEVEL keeps its int literal, as before. I am not adding a `defaultSortOrder` where none existed. The same renaming runs through RadioChannelsProvider, RssNewsProvider and SimpleSettingsProvider. Any other SimpleProvider subclass, and any call to `SimpleProviderUtils.a`, probably needs the same treatment and still needs a look.

A test should check that the CREATE TABLE statements generated for "audio_effects" and "equalizer_custom_preset" are identical to what they were before. In particular, `_id` must stay a not-null integer primary key. `type` and `band` must stay not null and unique. `level` must keep its default of 0. The test should also confirm that the database file is still named "audio-effects.sqlite", so existing installs keep opening their data.